After deleting a post, the list reloads from the first page, but the next "load more" continues from wherever paging had reached before the delete. Posts get skipped or fetched out of order. Loading more after a delete should continue from the first page.

In `onDeleteSuccess` I call `presenter.loadBlogs(0, true, uid)` to reload from page 0, but I never touch the `page` field. Load-more probably works from `page` to fetch the next page. So after a delete the screen shows page 0 while the counter still points at a later page, and the next load-more jumps ahead. The fix is to set `page = 0` right beside the reload call, so the counter and the displayed data agree. I keep the reset at this call site rather than in the shared load callback. That way I don't change how ordinary paging updates the counter. The comment saying the page field is not reset also needs updating.

The comment above `setPullLoadEnable(false)` says only a new screen turns load-more back on. I believe the refresh path re-enables it once posts come back, so I'm updating that comment. I still need to check that code to confirm it. If that holds, a delete made after load-more was switched off also brings it back once the reload returns posts.

A test should load a few pages, delete a post, then trigger load-more. The request should be for the page after 0, not the page that came before the delete.